The class that maps request parameters and option handlers onto HCI journey requests is called RequestBuilder2. The name tells nothing about what it does and clashes with RequestBuilder3, which uses it. It should get a name that describes its role, with every caller and comment updated, so readers can find and understand it.

RequestBuilder3 keeps a RequestBuilder2 in its requestMapper property and builds it in init from configuration and optionsHandlers. When filters are present it calls the static-style helpers RequestBuilder2.addFilterParams and RequestBuilder2.applyOptionFilters, passing requestMapper.optionHandlers. The numbered name suggests a sibling or successor of RequestBuilder3. In fact the class is a mapper that fills JourneyRequest and JourneyConfig. The property is already called requestMapper, which points toward JourneyRequestMapper as the name. I am renaming rather than merging it into RequestBuilder3, because HciSearchService and StationTableHandler use it on their own, and so do the tests.

This is a pure rename with no change in behaviour. The constructor keeps its two parameters, the companion helpers addFilter, addFilterParams and applyOptionFilters keep their names, and so does the instance method buildJourneyRequest. Beyond the class file and this one, I still have to update HciSearchService, StationTableHandler, the JourneyPlannerServerTest and HciModelSerializationTest references, and the doc comments in JourneyRequest/JourneyConfig, TripSearchRequest and SearchOnTripRequest. The existing serialization and server tests should keep passing unchanged, which confirms that the filters built through the renamed class stay the same.